The recoverable-delete permission dialog still calls RecoverableSecurityExceptions through getter-style methods (getUriCount, getEditCount, getEditExceptions, getUris). It also imports RequestPermissionListener from the list-fragment package. The exceptions class now exposes these values as Kotlin properties, and the listener interface lives with the dialogs, so the dialog no longer lines up with the code it depends on. The dialog should use the current API and the listener's current location. Its logging, and the way it queues and launches recovery intents on Android Q and R and later, must not change.

When exceptions.hasAnyException() is true, the dialog logs the exception message. It then logs the uri and edit counts and each edit entity and uri. On both the Q branch and the R-and-later branch it clears recoverableList, refills it from the edit exceptions and launches the first intentSender through startRecoverableIntent. Per the comments, the rest follow from onRecoverableResult. Apart from the message, every one of those reads goes through get-prefixed methods. As I understand it, RecoverableSecurityExceptions now offers uriCount, editCount, editExceptions and uris as properties. The import also points at ui.main.fragment.list, while RequestPermissionListener is probably now under ui.main.dialog2. MediaListFragment implements that listener and gets the same kind of cleanup, so the two need to agree.

The fix is mechanical. I switch each call to the property form and move the import to the dialog2 package. I am not adding getters back onto the exceptions class for compatibility. Other callers, such as MediaStoreRepository with sortOrder and description and RecordingFileWriter with wavMimeType, are moving to properties in the same way, and getters would break that consistency. The control flow stays as it is. Clearing the list before each addAll still keeps stale items out when the user taps again. The guard stays too, because indexing recoverableList[0] relies on hasAnyException implying at least one edit exception. I am not changing that assumption here.

Anything else that still imports the listener from the old package needs a look. A test should confirm that on both the Q and R branches the list ends up holding exactly the exceptions' edit exceptions, and that the first intentSender is the one launched.